Editing a product in the seller's update screen wipes out its stock count. If a product has, say, 3 in stock and the seller only changes the price and saves, the product comes back with a count of 1. The availability switch should only tell in-stock from out-of-stock. An in-stock product should keep its real quantity after an edit, so sellers don't silently lose inventory numbers.

Today the activity loads COUNT from the product and sets SwitchMojodi to checked unless COUNT is "0". It then calls mojodi with the switch state. When the switch is on, mojodi overwrites COUNT with the literal "1". That happens right at load time, so any product with more than one in stock is saved back with a count of 1, even if the seller never touches the switch. The switch is meant to be binary, but the count it feeds is a quantity.

I'll keep a separate COUNT_PRODUCT field and set it once when the product data fills the form, before mojodi first runs. mojodi then restores that value when the switch is on and still writes "0" when it is off. For COUNT_PRODUCT I'll use COUNT unless COUNT is null or "0"; in those cases I'll use "1". That way turning an out-of-stock product back on still gives a positive count, which matches the old behaviour for that case. I'm not deriving the count from the switch or adding a quantity field, because this is the smallest change that stops the data loss. Toggling off and then on again returns the original quantity. The test should edit a product with count 3, save, and check that the stored count is still "3".